The image-loading composables use different parameter names at different call sites (url, photoUrl, model; radius versus size; placeholderResId versus placeholderRes). The role list avatar should use the same shared image API and naming, and still render round with the default head placeholder.

In RoleListRow, the avatar is drawn by an image composable on a fillMaxSize modifier clipped to CircleShape. It passes url, a size of dp_48, placeholderResId and errorResId set to ic_default_head, ContentScale.Fit, and placeholderContentScale. Other screens are moving to one parameter set: imageUrl, cornerRadius, placeholderRes and errorRes. This call site uses the old names, so it has to move with them or it probably stops compiling.

I rename url to imageUrl, the two resource ids to placeholderRes and errorRes, and placeholderContentScale to placeholderScale. The size argument has no counterpart in the new set, so the box size now comes from the modifier. In its place I pass cornerRadius of dp_24, half of the old 48dp, so corners stay round even if the clip changes. The CircleShape clip stays as it is. I still need to check that the composable really accepts placeholderScale. A quick check should confirm the avatar still shows round, uses ic_default_head when the image is loading or missing, and keeps Fit scaling.